The MicroCache-backed replay cache is not safe to use from several threads at once: concurrent add, contains and close calls can race on the shared map. It also never forgets anything, so identifiers whose entries have expired stay in the map for good and memory grows without bound in long-running services. Both need fixing.

Right now every public method of MicroCacheReplayCache touches the map hm without any locking. add puts a new MicroCache wrapping the identifier, contains looks one up, and close walks all entries and invalidates them. The map type isn't visible here and probably isn't a concurrent one, so I'll assume interleaved calls can corrupt it or hit a concurrent-modification failure during close's iteration. Nothing ever removes entries either, so even expired identifiers stay in the map forever. The simplest fix is to mark add (both overloads), contains and close as synchronized on the instance. That covers compound operations cleanly, and I still need to confirm no other method touches hm.

For the growth problem, on each add I drop map values whose getPayload() returns null. My assumption is that MicroCache hands back null once expired or invalidated; I need to confirm that in MicroCache, since it decides correctness. Pruning is O(n) per add, which I accept in exchange for not adding a background sweeper. Tests should check that concurrent adds and contains don't throw, that an expired identifier is evicted after a later add, and that contains returns false after close.